Across the composite classes, every lookup of the allocatable's option source still casts the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. These casts are now redundant and add clutter and compiler warnings. They should go everywhere, with no change in behaviour.

In this composite's setup, the option source is fetched twice: once from getAllocatable() for SrcCfg, SrcRes and TmrCnt, and once from pcm32Alloc for startStopSml. Both results are cast to IAllocatableOptionSource. The same cast shows up throughout the other composites, and in SCIConfigurationCBodyCode as well. Dropping it everywhere only compiles if getAdapter is generic and returns the type of the Class argument. I probably need to confirm that for every allocatable type involved, pcm32Alloc's declared type included, before removing the casts. If any of them still returns Object, the cast has to stay for that call.

I'm removing the casts and nothing else. The call order is unchanged: getAllMtuSources still runs after srcInfo is assigned. The option names are unchanged. Null handling is unchanged too: a null adapter still fails at the first getOption, exactly as before. The check is that the whole set compiles with no warnings and that the option bindings behave the same as today.